In the cart popup, a dish not yet in the cart is checked against its limit as if one were already there, so low-limit dishes can wrongly show "菜品数量达到上限". Removing the last unit also leaves a stale count instead of "0". Both should behave correctly.

In the popup's add handler, the current quantity passed to cart.ifTotalNumLimit falls back to 1 when cart.findGoods(goods.goodsId) is null. A dish that is not in the cart yet is treated as already having one unit. Depending on how ifTotalNumLimit compares, a dish with a small goodsLimitCount probably cannot be added at all. The fallback should be 0, the real count, and FirstFragment.addGoodsData needs the same fix so the menu and popup agree. I keep the limit check itself unchanged and only correct the count it receives.

In the decrement handler, the "reset to 0" check looks the dish up by goods.id, but the cart is keyed by goodsId. The lookup probably never matches, so tv_amount keeps its old value after the last unit is removed. Using goods.goodsId fixes this. ShoppingCart's FoodId field should also carry goodsId. Tests should check that a limit-1 dish can be added once and then refused, and that removing the last unit shows 0.